Trading with a stored librarian through the library gives a Hero of the Village player a discount that is too large, because the effect seems to be counted twice. Prices should drop by the single Hero of the Village discount, the same as trading with the villager directly.

Right now createMenu calls preparePricesFor(player), which adjusts the offers for that player. When a villager is then opened for a native trade, the trade start adds the player's price adjustments again. Nothing clears the first adjustment, so the Hero discount stacks. The fix is to call resetSpecialPrices on the villager just before startNativeTrade and let startTrading apply the adjustment once. I prefer this to dropping preparePricesFor, because the book market probably still needs prepared prices. For the same reason, createMenu should only prepare prices when there is no marketPlayer() or it is the same player. Otherwise a second player opening the menu would overwrite the prices an open market is using. While I'm in here, both removal paths should also drop the removed stack from storedEntities, so a stale cached entity does not hang around.

The test reads the cost count at slot 192,177 on the MerchantScreen and records it as the base. It then closes the screen, turns hero on, reopens the same villager and reads the cost again. It must equal base minus max(1, base*3/10). The max(1, …) part covers a cheap offer whose computed discount would round down to zero. A doubled discount fails this exact equality, where a plain "cheaper than before" check would pass.